Several fields and methods in the pub fighting game class have names that say something other than what they hold or do. A count of enemy types is called a lane count. The chosen punch-or-kick is called a lane. The method that knocks the player back is named as if it knocks an enemy. The bonus-round serve drawing is called a combo meter. The hit check for both punches and kicks is named for punches only. This misleads anyone working on combat or the bonus round. The names should match their meaning, with no change in behaviour, and outside callers should keep working.

Reading the combat code, the names fight the logic. `laneCount` is set to 3 in `loadLevelSprites` and sizes `knockedImages`, `idleImages`, `spriteWidths`, `spriteHeights` and `enemyLevels`, one entry per enemy type. It is also the bound for `randomInt` when 2004 picks `enemyTypes`. No lane is involved. `attackLane` is set from `zDir` when an attack starts and is compared against `enemyTypes`, where 0 means punch and 1 means kick, so it is an attack type. `ambushLane` stores the sprite set, 0 or 1, that the third enemy type copies in 2004. That copied set decides which attack that type needs. `attackedIndex` is the enemy that hit the player, and its state goes back to walking at frame 20 of the knockback.

The method names have the same problem. `knockEnemy` sets the player's facing and records the attacker, and the comment above it says an enemy knocks the player back. `checkPunchHit` handles kicks as well. `drawComboMeter` draws the player serving in the bonus round. The flag it tests, `comboActive`, is true for the length of the serve animation, and `comboImage` is the splash loaded from image 7. `drawMode` only ever holds 2 or 4, the number of walk frames passed to `drawSprite`. `textColorValue` is the popup colour. `paletteColours` is 48, but that is a byte length: at 3 bytes per colour it means 16 colours, and the comments around it already say so.

I plan to rename each one to what it is: `enemyTypeCount`, `attackType`, `lookalikeSet`, `attackerIndex`, `knockPlayerBack`, `checkAttackHit`, `drawServingPlayer`, `serving`, `splashImage`, `walkFrameCount`, `popupColor` and `maxSmallPaletteBytes`. I am keeping this to pure renames. I could turn `walkFrameCount` into a local in the enemy drawing loop, or write the palette limit as 16 times 3. Either would change the structure or the fields' visibility, though, and I want this step to be clearly behaviour-neutral. While I am in `loadLevelSprites` I will drop the `this.` qualifiers on the count, since no local shadows it there.

Comments have to follow the code. Several mention the old names: the note that the hit point is 15 px ahead and that the hit check accepts enemies within 15 px, the note on the type-2 lookalike in `loadLevelSprites`, and the rule explained in `checkAttackHit`. I will update them so they do not point at names that no longer exist.

These are public fields and methods, so outside code can break. The phone test harness reads `game.ambushLane` to choose the attack key for type 2, and it has to switch to `lookalikeSet`. Other references to the renamed members in the rest of the project still need a look, and the build will catch any I miss. The saved-record format depends on none of these names, so stored data is unaffected.

For testing, behaviour must match before and after. In 2004, the lookalike type should still accept only the attack of the set it copies, and the harness-driven waves should still clear when it presses the computed key. The serve animation should still show the splash on frame 2 and end after its frames have run. A wrong attack should still show the miss text in red. A palette of exactly 48 bytes should still give a 4-bit image, with only larger palettes switching to 8-bit.